The fragments that show campaign, deal and offer images build their display options and load images through opaque single-letter calls such as c_2.a_2().a(...).b(...) and d_2.a().a(...). Nobody can tell which setting is the loading placeholder, which is the failure placeholder, or what the three boolean flags control. The ask is to express the same image loading through the image loader library's readable, named API. Every screen should keep exactly its current placeholder, caching, EXIF handling and 300 ms fade-in behaviour, with nothing visible changing for users.

In FreeDataFragment, onCreateView builds imageOptions as a c_2 through a chain on c_2.a_2. It sets the mojologo_header drawable twice, then passes three true flags and a com.c.a.b.c.b_2(300) object, and ends with a(). The adapter then calls d_2.a().a(url, holder.icon, imageOptions). The behaviour works, but the names say nothing. Mapped onto Universal Image Loader, the chain is DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer(300) displayer and build(). d_2.a().a is ImageLoader.getInstance().displayImage.

I map each call position by position and do not redesign anything. The order of the setters and the 300 value must stay the same, so caching and fade timing do not drift. A shared options factory is tempting, because the same builder appears in DealsFragment, DealsFragment2, OngoingTasksFragment and DealDetailsFragment. Those files need the same rename in this pass anyway. A helper would add a new type, though, and I want each file to stay a direct one-for-one translation that is easy to check. Each file gets the three nostra13 imports in place of the com.c.a.b ones.

ImageLoader.getInstance() must still be initialised somewhere before displayImage runs, probably in the Application or main activity, and that setup needs a look. The build must also still resolve com.nostra13.universalimageloader as a dependency. A test should confirm that icons load with the header drawable while pending and on failure, fade in, and are served from cache on the second bind.